The selection popup in the order detail screen gets its background from a bare numeric zero passed as a color. That works, but readers have to know that zero means fully transparent. The popup should keep its transparent background and say so plainly in the code, so the intent is obvious.

Right now popupWindow_select is built full-screen with MATCH_PARENT for both dimensions. It is set not to dismiss on outside touch, and it is focusable. Its background is set with new ColorDrawable(0). A background drawable is needed for the popup's touch and back-key handling, and 0 happens to be the ARGB value for fully transparent. Still, a reader has to know that. The literal also looks like it could be a resource id or a placeholder.

I'll swap the literal for Color.TRANSPARENT, which is the same integer. The rendering and the touch behaviour stay exactly the same, and the intent can be read at a glance. That needs the android.graphics.Color import. I'm not switching to a drawable resource or to a style, because that would spread a one-line readability fix across resources for no gain. Other popups in this class or in other activities probably use the same pattern, so they're worth a look. Behaviour doesn't change, so the only check is a visual one: the popup still shows through to the content beneath it.